The photo picker's grid adapter types its image loader with an opaque class name, m_2, and builds each thumbnail request from single-letter calls such as a(), b(), f() and e(). Nobody can tell from reading it that a call crops, sets a thumbnail ratio, or picks the placeholder versus the error image. The adapter should use the image-loading library's real public request manager type and its named request methods. Each photo tile must still load exactly as it does today, and the adapter should stay consistent with the other picker adapters that are being cleaned up the same way.

Today PhotoGridAdapter keeps a public field glide of type m_2 and takes that type in both constructors, the three-argument one and the overload that also takes a column count and calls computeItemWidth. When it binds a photo cell, it loads a File built from photo.getPath() through the chain a(file), b(), f(), b(0.5f), a(itemWidth, itemWidth), e(default weixin drawable), b(broken-image mipmap), a(photo view). The calls give no hint of what they do. I can only map them by their arguments and by the same chain in the sibling adapters, which I'm converting alongside this one.

Those siblings settle the mapping. In PickerGridAdapter the same chain becomes load, centerCrop, dontAnimate, thumbnail(0.5f), override(size, size), placeholder, error, into. PhotoDirAdapter already calls load, and its f() and b(float) become dontAnimate and thumbnail. So here the no-argument b() is centerCrop, f() is dontAnimate, and b(0.5f) is thumbnail. The two-int a is override. e(drawable) is placeholder and b(mipmap) is error, and the final a(view) is into. The three b overloads are the easy place to go wrong. The no-argument one, the float one and the resource-id one mean different things, and I must keep each in its position so the placeholder and error images don't get swapped.

I'm only changing names, not behaviour, so I keep the 0.5 thumbnail ratio, the itemWidth override and both resource ids as they are. The field stays public and the constructor signatures keep their shape, with only the type changing. That matters because every caller that builds this adapter now has to pass a RequestManager, probably from Glide.with, the way PickerGridAdapter now gets its loader. I still need to check those call sites in the fragment or activity that owns the picker. The import of the old type also has to give way to com.bumptech.glide.RequestManager.

There is little logic here to test, so the real check is that it compiles and that a manual look shows nothing changed. Grid tiles should still be square and cropped to itemWidth. The weixin placeholder should show while a photo loads, and the broken-image icon should show for an unreadable file. The camera tile and the selection state, which is driven by photo.isSelected, are untouched.